Every build, release included, logs full HTTP request and response bodies, so user data from API traffic ends up in logcat on production devices. Full body logging should happen only in debuggable builds, with release builds logging nothing. Separately, each time the web service is re-initialised, the previous dispatcher's worker threads linger for the life of the process. Idle threads from a replaced client should be able to go away.

Right now the HttpLoggingInterceptor is always set to Level.BODY. The comment beside it notes that it sits before the auth interceptor, so headers added there never reach the log. That still leaves every request and response body in the log for release users. I want the level chosen at runtime. I can read FLAG_DEBUGGABLE from ValtaliaApplication.instance.applicationInfo.flags: BODY when the flag is set, NONE when it isn't. I prefer the flag over BuildConfig.DEBUG because it reflects the installed app rather than whatever build variant this module was compiled against. I keep the redactHeader call for debuggable builds.

The dispatcher is backed by Executors.newFixedThreadPool(2). A fixed pool's core threads never time out. If initService runs more than once, the dispatcher it replaces keeps its two threads alive for good. The fix is to cast the pool to ThreadPoolExecutor, which that factory returns, set a keep-alive of 60 seconds, and allow core threads to time out. New work still spins threads back up, and maxRequests of 3 over two threads behaves as before, with the third call waiting in the executor queue. Shutting down the old executor outright is the alternative, but calls still in flight on it might need to finish, so a timeout is gentler.

Tests should pin down two things. First, a non-debuggable ApplicationInfo yields Level.NONE and a debuggable one yields BODY. Second, the dispatcher's executor has allowsCoreThreadTimeOut() true with a 60-second keep-alive. Other callers that expect body logs in release are worth a look.